The generated binding classes, such as CardImageBinding3, call and override single-letter methods on ViewDataBinding: d, e, a and b. Their purpose can't be read from the names. They should use the descriptive names instead, so readers can follow how bindings are mapped, rebound and flushed.

Right now CardImageBinding3's public constructor gathers its views through ViewDataBinding.d(view, 3, viewIdMap). The private constructor sets dirtyFlags to 1 under the lock and then calls e(). The class overrides a() to clear the flags and b() to report whether any flag is still set. The behaviour is fine, but the names say nothing. From what the code does, they are mapBindings, requestRebind, executeBindings and hasPendingBindings.

Renaming them only in this class would break the overrides, so the base method declarations have to change at the same time. Every sibling binding also needs the same renames: RecycleViewOnlyBinding, CardTitleBinding2, MainTabBinding, the CopyWriting and Search bindings, and probably more. Comments that mention a() or b() need updating too. The logic must stay the same, including the locking. A quick check should confirm two things: a freshly built binding reports pending bindings, and it reports none after executeBindings runs.